The tips popup base class calls shared helpers from com.torviria.core.utils through classes with short letter-and-digit names such as a0_2, y_2, z_2, x_2, m_2, k0_2, i_2 and s_2. Nobody reading the popup code can tell what a check like `y_2.u()` or a lookup like `z_2.h(context, …)` is for without opening the helper. These helper classes should have descriptive names, and every caller should use them. The same helpers are used in other modules too, such as the privacy dialog, the search view and the photo fragment, so all of them should change together. Popup behaviour must stay exactly as it is.

In this popup class, most platform decisions go through the opaque helper classes. `a0_2.g(context)` decides whether `adjustArrowLayout()` runs before showing, whether accessibility hiding happens, and which padding the width calculation uses. `a0_2.j(context)` together with SDK 33 gates blur and the motion setup. `y_2.u()` selects the arrow margin (15 vs 28 dp), the text weight, the RTL mirroring and which `showAsDropDown` overload is called. `z_2.h` and `z_2.d` read dimensions and colours. `x_2.b` converts the light-source and elevation values. `m_2.q()` and `m_2.v()` feed the secondary-display and RTL width checks. `k0_2` adjusts widths and margins, `i_2.O` applies the animated blur value, and `s_2.g` logs. None of this is readable at the call site, and the meaning of the names is unclear.

The class names are the problem, so I am renaming the classes in the utils package and not the methods. The new names are AiosUtils, CanvasUtils, ResourceUtils, DensityUtils2, DeviceUtils, ColorUtils2, BlurUtils and LogUtils. I am keeping the member names (`u`, `g`, `h`, `b`, `Q0`, `e2`, `j1`, `O` and the rest) unchanged. Renaming methods too would double the number of edits across every module that uses them. It would also mean deciding what each one does, which is a separate job. Limiting this step to class names keeps the edit mechanical and makes it easy to confirm that no behaviour moves.

I am not renaming every class in the package this time. `d0_2` and `i0_2` stay in this file, and `i0_2.u`/`i0_2.q` still style the tips text. Elsewhere, `n_2`, `u_2` and `p_2` keep their names as well. Those can come later. Leaving them alone now means their imports stay untouched while the renamed ones are swapped in place. The import block ends up out of alphabetical order, which is harmless.

This is a cross-module rename. If I update this class but not the others, the build breaks. The privacy dialog dimension code, the search right-button helper and the photo fragment all import the old classes, and the further modules using these helpers need the same treatment. Text matters as well as code: a few comments refer to the helpers by name, for example the note about the `q` check for 4 versus 6 and the note about the fixed 52 fallback. Those comments need updating so they don't point at classes that no longer exist. I still need to search the whole project for any remaining references to the old names, including reflection strings or proguard rules, before I consider this done.

Edge cases are mostly about keeping each mapping exact. Each old class has to map to one new class and never collide with another. `a0_2` appears with several members in this file (`g`, `h`, `i`, `j`, `o`, `p`, `c`), and all of them must land on the same new class. A slip that mixed up, say, the `y_2` and `a0_2` targets would still compile if the member names matched, yet it would silently change which branch runs. The arguments and conditions at each call site stay byte-for-byte the same. That includes the secondary-display elevation of 50 vs 69, the light-source alpha of 0.13, and the fallback elevation and shadow colour in the catch block.

For verification, the first gate is a clean compile across all affected modules. After that, useful tests would pin the outputs that depend on these helpers: the arrow margin chosen for each platform mode, the RTL x-offset from `computeOffsetX`, the corner radius choice when `followSystemRadius` is set, and the privacy dialog margins. Those values should be identical before and after the rename.